When a QRIS charge has expired, the payment screen only rewrites the status line and offers to create a new QRIS. It gives no clear notice that the specific code is no longer valid, and there is no way to leave the screen. Users should see an explicit expiry message naming the code, and they should be able to create a new QRIS or close the screen.

Right now the "expired" branch in the status check callback sets the text of the existing status line and adds a single "Buat QRIS baru" button that calls createCharge(). The "paid" branch instead calls note() with a message and adds a "Selesai" button that sets RESULT_OK and finishes. So the expired case is visually weaker, and it leaves the user with only one choice. I'll make the expired branch follow the paid branch's pattern: call header(), add a note that gives the status and says that QRIS code is no longer valid, then offer two buttons. The first is "Buat QRIS baru", kept as the primary button. The second is a non-primary "Tutup" that sets RESULT_CANCELED and finishes, so the caller can tell an abandoned payment from a completed one.

I'm assuming header() clears and redraws the layout the same way the paid branch relies on, but I still need to check that. The not-yet-paid fallback keeps updating the status line. The test extends the flow: after paying, tapping "Bayar dengan QRIS" shows "Tidak ada tagihan yang perlu dibayar." with "Coba lagi", and tapping "Tutup" returns to "TAGIHAN ANDA". That suggests a "Tutup" button also exists on that path, which I should confirm.